Several serializable domain model classes import `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from packages such as `annotations`, `serializers`, `serialinternal` and `serialization` instead of kotlinx.serialization. They should use the real kotlinx.serialization classes so the generated serializers compile and behave consistently across models.

Right now this model pulls `Serializable` from an `annotations` package and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a `serializers` package. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. A serializer that implements a foreign `GeneratedSerializer` while handing out kotlinx descriptors and encoders is incoherent. The annotation is probably not being honoured either, so I want everything on `kotlinx.serialization` and `kotlinx.serialization.internal`. The same mismatch appears across the model and remote classes with differing package names, so I apply one mapping everywhere instead of picking one of the local packages as canonical.

I am keeping the scope narrow. `SerializerErrors` stays under `serializers`, and `ValueDecoder`, `ErrorReporter`, `HashHelpers` and `MediaTypes` are untouched. I still need to check whether those should move too. I also need to check the other files for similar imports, such as `CompositeDecoder`. A test should round-trip this model through the kotlinx JSON format and confirm that the descriptor's serial name and its string fields encode and decode unchanged.